Several UI test classes each carry their own copy of the same view-tree walk, and some also copy the same "climb from a label up to the nearest parent with a click listener" loop. The copies are identical and drift-prone. The tests should share one helper so the behaviour is defined once and stays consistent across test classes.

In ConversationFragmentTest, views flattens the hierarchy recursively: the root, then each child of a ViewGroup, depth-first. clickLabel finds the first TextView whose text matches the label. It then walks up parent after parent until hasOnClickListeners is true, clicks that view, and idles the main looper for 600 ms. The same recursion sits in ConversationHistoryActivityTest, AIConversationActivityTest and AISearchFragmentTest, and in the MinePage helper object. ConversationHistoryActivityTest and MinePage.row also repeat the climb-to-clickable loop. I'm moving both pieces into a shared CreateViews object in com.obtanix.quanonix.ui, with all for the flattening and tappable for the climb. Each test keeps its local views and clickLabel wrappers, so their call sites stay put. MinePage also gains a text lookup on CreateViews.

tappable must keep the old behaviour exactly. If nothing in the ancestor chain has a listener, the cast to View on a non-View parent fails instead of returning something quietly. Ordering from all must stay the same, since callers use first to pick the match. After this, the ViewGroup import is unused here and can go. The existing tests already cover this, so nothing new needs pinning beyond them still passing.